Converting a DOM node to an XML string sometimes gives back empty or cut-off text. When it does return text, non-ASCII characters can come out garbled, because the bytes are decoded with the platform's default charset. The method should return the complete XML, decoded exactly as it was encoded.

The method wraps `mybos` in an `OutputStreamWriter` using "ISO-8859-1", puts a `PrintWriter` around that, and hands it to `XMLHelper.nodeToXML`. It then returns `mybos.toString()`. Two things go wrong. The writer is never flushed, so anything still buffered in the `OutputStreamWriter`'s encoder never reaches the byte stream. That can leave the result empty or truncated. Also, `toString()` decodes with the platform default charset, which may not match the ISO-8859-1 bytes, so accented characters can be mangled on some systems.

I'll call `pw.flush()` right after `nodeToXML` returns, inside the try. I flush rather than close: closing a `ByteArrayOutputStream` does nothing useful, and flushing is enough to push the buffered data through. For decoding, I'll build the string from `mybos.toByteArray()` with `Charset.forName("ISO-8859-1")`, so the encoding and decoding match. That needs a `java.nio.charset.Charset` import. One edge case remains: if `nodeToXML` throws, the flush is skipped and the partial output is returned, as it is today. A test should serialize a node containing Latin-1 characters such as "é" and check that the full XML comes back unchanged. It should also confirm that a small document is not returned empty.